Screen analytics calls pass hard-coded id and name literals such as "16"/"OUTSTANDING" and "7"/"DASHBOARD" in each fragment. Every screen should instead take its id and name from one shared definition, so values stay consistent and cannot drift or be mistyped across screens.

Right now the outstanding fragment records its visit by calling databaseHandler.insertScreenId("16", "OUTSTANDING") each time its view is created. HomeFragment calls Utility.addLocalAnalyticsData(getContext(), "7", "DASHBOARD"). So each screen carries its own magic id and name. Nothing keeps two screens from reusing an id. Nothing keeps a name spelled the same way when it is recorded from different places. I want one shared holder of screen ids and names in the Common package, next to DatabaseHandler and Utility, and every call site should read from it.

I am keeping the two recording paths as they are, the direct DatabaseHandler insert here and the Utility helper in HomeFragment. Merging them is a separate decision, and I have not checked whether they behave the same. The constants have to keep exactly the current values, "16"/"OUTSTANDING" and "7"/"DASHBOARD", so stored analytics rows stay comparable. Other fragments that still use literals probably need the same treatment, and I still need to look for them. A simple unit test should check each constant against its old literal.